The event list fragment's impression scanner is wrapped in a lazy holder that is made in onCreateView, and it only binds to a view lifecycle whenever something first reads it. The binding should be plain and predictable: each time the view is created, the scanner should use that view's lifecycle owner and be ready before the first page loads.

Today onCreateView assigns a new Lazy that builds ImpressionScannerForRecycler(viewLifecycleOwner), and getImpressionScanner returns its value. The comment warns that the first access must come after onCreateView. That holds only because the first read is the setUpWith call in onViewCreated, which runs after onCreateView. The scanner's lifecycle therefore depends on where the first read happens, not on a clear point in the fragment's lifecycle. The laziness adds nothing, since the value is read right away in onViewCreated. I would rather build the scanner in onViewCreated, after the adapter and loader are attached. That way each new view, including one rebuilt from the back stack, gets a scanner tied to its own viewLifecycleOwner.

I'll make the field a plain lateinit ImpressionScannerForRecycler and keep getImpressionScanner as a thin accessor so callers stay the same. I'll also update the doc comment. Reading the field before onViewCreated would still fail, so any other callers, such as setEventCollector or visibility callbacks, still need a look. A test should check two things: after the view is recreated, the scanner is a new instance bound to the new view lifecycle, and setUpWith runs before the first page request.